Several emulator tests repeat the same boot-to-main-menu key sequence and their own ways of moving to a menu entry. The "more games" portal test presses DOWN a fixed three times, trusting the cursor's starting point. Reaching the main menu and opening an entry should work one shared, reliable way.

Right now the portal test starts the emulator, waits for screen (0, 1), presses the left soft key, waits for (0, 5), presses OK, and waits for (1, 6). It then presses DOWN three times and OK to reach the "more games" screen (1, 38). SettingsTest, MainMenuJobsTest and ExitTest repeat the same boot steps. SettingsTest and MainMenuJobsTest move the cursor differently: they press DOWN until GameCore.menuState.selectedItem equals the target. The portal test's fixed count breaks if the cursor does not start on the first entry.

I am moving the boot steps into Emulator.startAtMainMenu() and the navigation into Emulator.openMainMenuEntry(item). That helper probably waits for (1, 6) and loops on selectedItem, like the private open helper it replaces in MainMenuJobsTest. All four tests then call startAtMainMenu(), and all but ExitTest also call openMainMenuEntry(item). The portal test keeps its own checks: it still waits for (1, 38), and the left soft key still has to request the portal and end the MIDlet.